A shared UI-thread task class is unclearly named d_2 and sits in the androidx.activity package, so it looks like framework code rather than our own screen-task dispatcher. It should be renamed and moved in with the app's other runnables, and every screen's callers updated, so readers can tell what it is.

CleanActivity, once the TESTMODE characteristic write succeeds in the GATT callback, posts new androidx.activity.d_2(this) to the UI thread to update the screen. That class is ours. It picks one of several screen tasks through an int kind fixed by its constructors, one each for ScanActivity, CleanActivity.FirmwareWarning, TimeSyncActivity and DemoActivity. Its name says nothing and its package makes it look like library code. I am moving it into app.adapters as ScreenTaskRunnable, next to RestartScanRunnable and DeferredActionRunnable. The bodies and kinds stay as they are, so nothing should change in how it runs. In CleanActivity this is an import plus the one call.

I am doing the rename across the project in one pass rather than adding an alias, because a leftover shim in androidx.activity would keep the confusion alive. ScanActivity, TimeSyncActivity, TaskRunnable and UiUpdateRunnable construct it too, and comments that mention d_2 need rewording. In the same pass the z_2 runnable becomes ScreenNoticeRunnable. The build needs to compile with no references left to the old names, and each constructor should still map to the same kind.